While a wallbox sync is running, the charge record and kilometer reading lists can briefly show no synchronized entries for that wallbox. This happens when a list reloads in the middle of the sync. The service deletes the old synchronized rows first and writes the new ones afterward, so anything reading between those two steps sees an empty set. A reader should always see either the complete previous data or the complete new data. It should never see a half-replaced state, and a failed insert should leave the old rows in place.

Right now, SyncDatabaseService calls ExtChargeRecordsDao.deleteAllSynchronizedFromDatabaseByDevKey(deviceKey) before inserting the new rows. For charge records, that call actually sits just before the remainRecords check, so it runs even on an incomplete sync. After the delete, the service opens a transaction on ExtChargeRecordsDao.getDbCon() and inserts the new rows. The readings path does the same with KmReadingsDao: the delete runs first, then a transaction is opened only if _kmReadings is non-empty. Because each delete commits on its own, there is a window in which the synchronized rows for that device key are gone and the new ones are not yet written. If the insert loop throws, endTransaction rolls back only the inserts, so the delete still stands and the wallbox's synced data is lost.

The fix is to move each delete inside the existing transaction, right after beginTransaction. The delete and the inserts then commit together or roll back together. This relies on the DAO delete using the same connection as db. For charge records that is probably true, since db comes from getDbCon(), but I still need to check that the delete helper doesn't open its own connection or transaction. The same check applies to KmReadingsDao. A nested beginTransaction on one connection should be fine on Android.

Some branches never open a transaction. For charge records, when remainRecords != 0 the delete still has to run, because the current code deletes there, so that branch keeps the standalone delete. That behaviour is questionable, but I'm not changing it here. For readings, when _kmReadings is empty there are no inserts to pair with, so the delete runs on its own in an else branch and clearing stays clearing. Wrapping that case in a transaction would add nothing.

A test should check three things. First, a reader querying by device key in the middle of a sync sees either the old set or the new set, never zero rows. Second, an exception thrown inside the insert loop leaves the previously synchronized rows intact. Third, an empty readings sync still removes the old synchronized readings, and the charge-record delete still runs when remainRecords != 0.